The bulk save calls for highlights, bookmarks, notes and exercises take a boolean that is documented as "clear existing records before inserting". The managers that forward it call it something different each time (onSync, synch, deleteData), so nobody can tell what passing true means. During sync this is probably harmful: wiping stored records and re-inserting what came in can lose local edits that are newer than the incoming copy. The flag should instead mean: when true, a stored record is replaced only by a newer incoming one; when false, every record is saved as given. The name and docs should say so everywhere.

Today IDatabaseUserInputs declares saveHighlights, saveBookmarks and saveNotes with a deleteBefore flag and saveExercises with deleteBeforeSaving. Its doc comment says the flag clears existing records before inserting. The manager layer passes the value straight through, but under inconsistent names: the abstract UserInputManager.save and NoteManager call it deleteData, ExerciseManager and BookmarkManager call it onSync, and HighlightManager calls it synch. The "sync" names suggest the flag is passed as true when saving server data, where a clear-then-insert throws away whatever is stored locally, including records edited more recently than the incoming ones.

I am redefining the existing flag instead of adding a separate merge method or a second boolean. Keeping the signatures means every caller still compiles. It also means no caller is left with a flag that both deletes and merges. I rename the parameter to merge in the interface, in UserInputManager.save and in all four manager overrides, and rewrite the interface doc to the new contract. Reusing the flag has a cost: callers keep compiling whether or not their intent fits the new meaning. So every call site that passes true or false still needs a look, and the database implementations of the four bulk methods must be rewritten to compare incoming records against stored ones instead of clearing first.

Some edge cases need deciding in the implementations. The contract says "only by a newer" record, so on equal timestamps the stored record should stay. An incoming record with no stored counterpart should simply be inserted. Stored records missing from the incoming list are probably left alone in both modes now that nothing is cleared first, and I still need to confirm that callers rely on no cleanup. Tests should show four things with merge true: a newer incoming record replaces the stored one, an older one does not, an equal one does not, and new records are added. With merge false, an older incoming record overwrites the stored one.